The screen-content classes that hold Compose state (the section list, the Xtream detail screen, favorites, the channel list, the item action handler and others) declare their state fields and constructor parameters with an opaque type named `T.X_2`. Some read-only locals use `T.K0_2`. Nothing in these names says what they are, so readers and tools cannot tell these are ordinary observable Compose state holders. I want them declared with the standard Compose runtime state types. The code should then be readable and easy to wire up from callers, and behaviour must stay exactly as it is.

`SectionListContent` keeps about a dozen state holders. These include `dialogState`, `loadingState`, `errorMessageState`, `selectedIndexState`, `expandedState`, `contentState`, `snackbarState`, `bookmarkState`, `sheetState` and `drawerState`, all typed `T.X_2` and passed straight through the constructor. In the body, the class reads them through `getValue()`. For example, `dialogState` goes into a local typed `T.K0_2` and is then cast to `Banner`. Others are copied into locals such as `expanded`, `snackbarTarget`, `sheet` and `drawer` and handed on to nested composable lambdas. `navigationEvents`, `menuState` and `selectedPageState` go on to `SectionDialogConfirm`. What `T.X_2` and `T.K0_2` mean is unclear from their names. Their use, a value read with `getValue()` and a holder shared across recompositions, matches Compose's `MutableState`, and the read-only view matches `State`.

The problem is readability and type clarity, not behaviour. A field typed `T.X_2` tells the next reader nothing. Callers also have to produce that same opaque type instead of something obviously made by `mutableStateOf`. So I'll retype every such field, constructor parameter and local as `androidx.compose.runtime.MutableState`. Where a local only reads the value, as with `headerHolder`, I'll use `androidx.compose.runtime.State`. That mirrors the existing split between `X_2` and `K0_2`, and it says the code only observes the value there. I'll use fully qualified names rather than imports. That keeps the change local to the declarations and avoids any clash with the short single-letter package names already used in these files. It also doesn't touch import blocks I haven't reviewed.

I'm deliberately leaving `Q.X0_2` alone (`scrollState` here, `messageHost` and `listState` elsewhere). It is a different kind of object, and its role isn't clearly a plain state cell, so renaming it would be a guess. The same goes for `b7.c_2`, `M6.f_2` and the other unclear types. This pass covers only the state holders. The casts on `getValue()` results, such as `(Banner)`, `(Boolean)`, `(String)` and `(List)`, stay as they are, because the raw `MutableState` still returns `Object`.

The same retyping applies across the sibling classes: `XtreamDetailContent` (including its `error` local, which becomes `State`), `FavoritesContent2`, `ChannelListContent` and `ItemActionHandler`, where `counterState` is mutated and so its local stays `MutableState`. Probably more classes use the same pattern, and they should be done together so the types line up.

The main risk is at the boundaries. Every call site that constructs these classes must now pass values typed as Compose `MutableState`. Whatever currently creates the `T.X_2` instances, probably via a remember/mutableStateOf helper, needs checking to confirm it yields `MutableState`. Otherwise the calls won't compile. `SectionDialogConfirm` and the other nested lambda classes that receive these fields need their parameter types checked too, so the fields still assign to them. If any of them still expect `T.X_2`, they have to change in the same pass. The places that call `setValue` must keep working through `MutableState`. The read-only locals only need `getValue`, which `State` provides.

Testing should show that nothing observable changed. The project must compile with all constructors and callees agreeing on the new types. A test can build `SectionListContent` with `mutableStateOf` holders, set `dialogState` to a `Banner`, and check that the header is read from it. It can then update a holder such as `expandedState` and confirm the composition reacts. For `ItemActionHandler`, the existing comment implies a counter of 4 gives a request id of 5. A test should keep that increment working through the retyped `counterState`.